The splash/agreement activity, SActivity, is hard to read and review. It is full of bare numbers, such as window feature and flag values, an SDK level check, a cutout mode, a system UI bitmask, span flags, visibility values and a toast duration. Nobody can tell what these mean without looking them up. It also uses fully qualified class names inline, and its names (btnLeft/btnRight, highlightText2) say nothing about their role. I want the code to say what it means, the same way the neighbouring activity and privacy window code is being cleaned up. Runtime behaviour must stay exactly as it is.

Today onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). It gates the cutout setup on SDK_INT >= 28 and assigns layoutInDisplayCutoutMode = 1. hideSystemBars passes the raw value 5894 to setSystemUiVisibility. showAgreementPage attaches its color and link spans with the flag 17. The visibility calls use 8 and 0, and the decline toast uses duration 1. Each of these has a framework constant, and a reader has to translate every one in their head. That is the whole problem: the code works, but it cannot be reviewed at a glance.

My approach is a mechanical substitution where every replacement must be value-identical. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.P is 28, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. The bitmask is the one to check carefully. 5894 is 0x1706. LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400) sum to 0x700. Adding IMMERSIVE_STICKY (0x1000) gives 0x1700. HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4) bring it to 0x1706. So the six OR'd View flags reproduce the number exactly, which also matches the existing comment about immersive sticky fullscreen. The span flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The visibility values map to View.GONE and View.VISIBLE, and the toast duration maps to Toast.LENGTH_LONG. This needs new imports for Spanned and Window. WindowManager is already imported.

I could instead leave the numbers and add comments beside them, as the cutout block already does. But comments drift, and the constants are self-checking through the compiler. I prefer named constants. I also considered pulling the repeated color-span-plus-link-span pair into a helper. I am keeping the structure as it is so that the change stays purely a rename and constant substitution that is easy to verify.

For the names, btnLeft and btnRight become btnExit and btnAgree, matching their view ids btn_exit and btn_agree and the handlers they call. highlightText/startIndex and highlightText2/startIndex2 become protocolText/protocolIndex and privacyText/privacyIndex, after the string resources they hold. The casts on findViewById are redundant with the generic return type, so they can go. SActivity.LinkSpan can be written as LinkSpan inside the class. The inline com.jaltalor.game.App references become plain App. I still need to confirm that App resolves to com.jaltalor.game.App in this file, through an existing import or the package; otherwise I add the import. Span positions, colors and the two-unit delay before revealButton stay untouched.

Other files get the same treatment. AActivity renames its PrivacyFloatWindow field from session to privacyFloatWindow, drops the qualified App name, and compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead of 4 and 0. PrivacyFloatWindow imports ServerUrls instead of qualifying it. These should all be reviewed as one consistent cleanup.

Since nothing should change at runtime, a test should pin down the equivalences rather than new behaviour. It should check that the system UI mask equals 5894 and that the window flags, cutout mode, span flag, visibility values and toast duration keep their old values. A quick manual pass should also confirm the splash still goes fullscreen into the cutout, the agreement links are colored and clickable, agree hides the layout and proceeds, and exit shows the long toast and finishes.